The "see all" catalog for a home recommendation section cannot be reached from the app's navigation, and its poster renderer is stale. Tapping a section's catalog should open a full grid whose posters behave exactly like posters on the home screen. Opening a poster must report the open to the home view model and keep its recommendation attribution and reason for the details screen. Like and seen must work the same way, and signed-out users must be sent to login. The catalog matters because it is the only way to browse beyond a section's preview.

HomeSectionPosterContent already does what each catalog card needs. It is built once with the section-level dependencies and then called per item. It obtains a TitleInteractionViewModel keyed by section, movie type, movie id and recommendation identity. It renders HomeSectionPoster with the open, like and seen callbacks. The open callback reports to the home view model and stores a RecommendationNavigationContext before it navigates to details. The class is private, though, so the catalog destination in the navigation package cannot construct it. That destination is written against a different section renderer and different screen callback names, and the nav graph has no route for the catalog at all.

I will reuse this class rather than add a second renderer for the catalog. A second copy would duplicate the attribution handling, the login gating and the interaction view model keying, and the two could drift apart. To do that I make the class internal and bring its call sites in line with the current APIs. The factory becomes TitleInteractionViewModelFactory. The poster parameters become busy, onOpen, onLike and onSeen. The navigation context field becomes semanticReason. isWatched is read as a property. All of these probably follow renames elsewhere, and I still need to check each signature before relying on it.

The existing behaviour has to survive the renames. In onLike, login is read from mainStateDelegate at click time, so its remember keys need not include login state. onSeen captures the interaction, so the interaction stays a remember key. The seen value prefers an explicit seenAnswer, then falls back to a watched videoTime, and otherwise is false. Attribution is stored only when the item carries one. The report to the home view model must happen before navigation.

Other code has to change too. The catalog destination will call HomeSectionPosterContent(...)(preview) as its card slot. The nav graph needs a HomeSectionCatalog route and has to create the home view model, the refresh coordinator keyed by identity, and the context store. Tests should pin down several things. Opening a catalog poster records the open and puts the attribution and semantic reason for that movie id. A signed-out like or seen goes to the login route. Seen resolves in the stated order. Interaction view models stay distinct across sections and identities.